The dialog button listeners keep the dialog they close in a field named `val$alertDialog`. That dollar-prefixed name is awkward to read and search for, and it doesn't fit the normal naming used elsewhere. Each listener should hold a plainly named `alertDialog` field, and every button should keep dismissing the dialog exactly as it does today.

In `PostBindCallback$22$1`, the listener takes the outer callback and an `AlertDialog` in its constructor and stores the dialog in a final field called `val$alertDialog`. Its `onClick` just calls `dismiss()` on that field. The `$` in the name is legal Java, but it is unclear and doesn't match the rest of the code. The same field name appears in many sibling listeners, such as the `pinadapter`, `ImageAdapter`, `FeedBinder` and `userImageAdapter` classes, `PinConfirmListener` and `PinCancelListener`. Renaming only this class would leave the code inconsistent, so I'm changing them all to `alertDialog`.

The rename is purely mechanical. The field's type, its finality, what the constructor assigns, and the `dismiss()` call all stay the same. Where a constructor parameter is also called `val$alertDialog`, I rename it too and keep the `this.` qualifier so the field isn't shadowed. No other code reads these fields from outside, so neither the confirm handlers nor the outer classes need updating. A test only has to confirm that clicking each button still dismisses the dialog it was given.